Encoding a TstMessage crashes when its info or user object is missing. This matters because some messages legitimately carry only one of them. Encoding should succeed for such messages, omitting the absent part and still including whatever fields are present.

The encode path builds a JSON object from two sub-objects. It reads info's name, money, id and the other fields into a nested object stored under the "info" key. It then does the same with user's id, name and portrait under "user". Both blocks dereference their objects unconditionally. If either is null, a NullPointerException is thrown. The surrounding try only catches JSONException, so that exception escapes, and the message cannot be encoded at all.

The fix is to wrap each block in its own null check so that an absent part is simply left out of the JSON. Checking each separately matters, because a message with only info or only user should still serialize the part it has. The byte constructor reads the "info" key. It probably needs a look to confirm it tolerates a missing "info" or "user" key, likely via opt-style reads. A test should encode messages with info null, user null, both null and both present, and check that the absent keys are missing and the present ones round-trip.